On the records management screen, the type filter stores its current choice in two forms. Opening the screen stores it one way, and picking from the drop-down stores it another. Any code that reads the choice has to handle both forms. The filter should keep a single form so the selection behaves the same however it was made.

In mngActivity, onCreate sets the tag on txt_type to the String "0". The btn_AA and btn_BB drop-down handlers set it to the Integer 0 or 1. The params builder works around this by calling getTag().toString().equals("0") before it puts type "GUAKAO" and step "yiwei". A comment there explains the workaround. It works, but every reader of the tag has to remember that trick: a plain cast would throw after one of the two kinds of set, and a plain equals check would quietly fail after a drop-down pick. Other reads of this tag in the class still need a look.

I will have the handlers store "0" and "1" as Strings. I could instead switch onCreate to an Integer, but the existing comparison is already against "0", so String is the smaller step. The toString() call stays and still works. The comment about matching both forms then no longer applies, so it goes. A test should open the screen, pick each drop-down option, and check the request parameters. Picking AA should send GUAKAO/yiwei, and the first load should send the same.